MultiStepLambda refers to the Kotlin standard library and Jetpack Compose through short, unclear names such as cf.Function1, df.Intrinsics, ne.Unit, d0.y_2, l1.f_2 and u1.e0_2. These are not the real library types, so the class does not line up with the real APIs and is hard to read or check against documentation. It should use the real kotlin.jvm and androidx.compose types, with calls in their real parameter order. Its behaviour must stay exactly the same, and it must stay consistent with neighbouring classes that are getting the same treatment.

Right now MultiStepLambda imports Function0/1/2 from cf, Intrinsics from df and Unit from ne. Its branches cast their argument to d0.y_2 for the LazyColumn scope and to u1.e0_2 for the focus state. They null-check with Intrinsics.f(name, value) and build item content with new l1.f_2(key, lambda, true). None of these names says what it is, and each one maps to a well-known Kotlin or Compose type. So I want to replace them with kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics, kotlin.Unit, LazyListScope, FocusState and ComposableLambdaImpl.

The risky part is argument order, not the renaming itself. Intrinsics.f takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second, so every call has to be swapped, not just renamed. That covers "content", "$this$LazyColumn" and "focusState". The l1.f_2 constructor takes (key, lambda, true). ComposableLambdaImpl takes (key, tracked, block), so 802480018 stays first, true moves to second and itemContent moves last. Inside the LazyColumn branch, lazyListScope.e(count, key, type, content) becomes items with the same four arguments in the same order. I'm keeping the inline items form rather than switching to an extension helper, so the count, key, type and content lambdas keep capturing the same list.

I'm deliberately leaving focusState.c() alone. I'm not confident which FocusState member it maps to, and guessing could change the behaviour of the keyboard-hiding path. It probably still needs a look later, and it may not compile against the real FocusState. The dialog branch only touches imports and Unit.INSTANCE.

The same cleanup has to land in sibling classes so they agree on types, among them ComposeActionLambda, LazyRowContentBuilder and PagingListContent, plus others not yet looked at. A test should pin down three things. The LazyColumn branch should register exactly payChannels.size() items with the given key and type lambdas. Each null check should throw with the right parameter name when passed null. Every branch should still return Unit.INSTANCE.